Tapping a remark's audio button freezes the list until the clip has loaded, because the audio, often a network source, is loaded on the UI thread. Starting a second clip while one is playing leaves the first row showing the stop icon and still flagged as playing. A clip that fails to load can leave its row stuck in the playing state. The player is also never released when the adapter is destroyed. The list should stay responsive, only the active row should look active, failures should reset that row, and closing should free the player.

Today the click handler on each row flips `item.isPlay` and calls `playerPrepare`. On the play path that method resets the shared `mediaPlayer`, sets the data source and calls `prepare()`. Then it starts playback and the monitor thread and sets the seek bar max from `getDuration()`. The comment already says `prepare()` blocks until the source is ready, network sources included. Since this runs inside `onClick`, a slow or unreachable URL holds the UI thread for the whole load.

The fix is to switch to `prepareAsync()` and move the start, `monitor.start()` and the `setMax` call into an `OnPreparedListener`. I choose this over moving the synchronous prepare onto a worker thread. The player already has its own async path and a listener-based flow, and adding another thread would only add locking around a shared player. Once loading is async, a failure no longer shows up as an exception from `prepare()`. It arrives through `OnErrorListener`. That listener has to do what the catch block does: clear `isPlaying`, clear the row's `isPlay`, restore the play icon and call `onLoadAudioListener.onDiss()`. It should return true so the completion listener does not also run its stop-and-join logic on a player that never started. The catch block stays for errors thrown synchronously by `setDataSource`, but today it only logs and calls `onDiss`. It needs the same state reset, or the row keeps `isPlay` true and shows the stop icon.

The stale row comes from each `TestRemarkInfo` having its own `isPlay` while only one player and one `ivPlayerStatus` reference exist. When row B starts, `playerPrepare` overwrites `ivPlayerStatus` and row A's flag and icon are left as they were. I'll keep a reference to the item that is playing. In the click handler, if a different item was playing, I clear its `isPlay` first. In `playerPrepare`, before replacing `this.ivPlayerStatus`, I set the old view back to the play icon when it is a different view. The completion listener should also clear `playingItem.isPlay`, so a clip that finishes normally can be replayed with one tap.

Async loading adds a new state. The user can tap stop while the player is still preparing. The stop branch calls `mediaPlayer.stop()`, which is invalid in the Preparing state. Calling `reset()` there instead both cancels the pending load and leaves the player Idle, ready for the next `setDataSource`. Then there is the monitor. Its loop runs `while (isPlaying)`, and when the user switches clips `isPlaying` probably stays true, so an older monitor could keep posting ticks next to the new one. Adding `monitor == this` to the loop condition lets any thread that is no longer the current monitor exit after its sleep. That assumes `playerPrepare` makes a fresh monitor for each play, which I should confirm where `monitor` is assigned.

`adapterDestroy` only stops a playing player. It should also set `isPlaying` false, so the monitor leaves its loop, then release the player and null the field. Calling `release()` on a player that is still preparing is allowed, so no extra state check is needed there. The javadoc on `adapterDestroy` and on `MonitorThread` should describe the new behaviour.

Tests should check several things. Tapping play on an unreachable URL returns at once, and then the row goes back to the play icon with `isPlay` false and `onDiss` called. Starting row B while A plays leaves A with the play icon and `isPlay` false. Tapping stop during preparation throws nothing. Only one monitor keeps ticking after a switch. After `adapterDestroy` the player is released.